The shared colour constants in QuizScreens have numbered names (accentColor, accentColor2, accentColor3) that say nothing about what each colour looks like or is for. Readers must look up the ARGB value to know which one they mean. Rename them to descriptive names and update every use.

Right now the answer-options bar in this file fills its ratio bar with QuizScreens.accentColor3 over a faint track of W.B_2.b(587202559). accentColor3 is W.B_2.c(4281255094L), which is probably a teal. accentColor is the card and panel background, and accentColor2 is the orange used for the "Wusstest du?" title, the streak text and the buttons. The numbered names don't show any of that, so I'll rename them to panelColor, orangeColor and tealColor. The values stay exactly as they are, so nothing should look different on screen.

The constants are public statics, so every reference has to move together with the rename. That includes the ratio bar here, the panel and nickname code in QuizScreenLambda, and the chips, nickname text, mission text and button colours in RankingScreenContent. Any other file that uses the old names still needs checking. No logic changes, so compiling the project and seeing no visual difference is the real check. A test could pin the colour values if one is wanted.